The credentials factory code has accumulated small pieces of clutter. There is a redundant cast of an Element to Element, and there are locals that are assigned and then returned straight away. They make the code harder to read and trigger static-analysis warnings. The wanted outcome is cleaner code with identical behaviour, in step with the same tidy-up in the related servlet and credentials operation classes.

In DBCredentialsFactory, the iterator method casts repositoryElement to Element before calling getElementsByTagName. repositoryElement is already declared as Element, so the cast does nothing. Three other places assign a result to a local only to return it on the next line: the XmlHelper.getFirstChildElementWithAttribute lookup, the User.lookupUser call inside the WithTransaction body, and cred.getInfo() in the wrapper that already returns null when cred is null. None of these locals is used for anything else. Returning the expressions directly reads better and quiets warnings about redundant casts and locals.

I prefer this over a broader restructuring because the surrounding code suggests nothing else needs to move. Null handling stays exactly as it is. The doc == null early returns remain, and so does the cred == null check, and the transactional wrappers keep their shape. The related edits elsewhere follow the same pattern: dropping null-initialised locals that are then reassigned, a fully qualified Iterator, and a loop whose values are never used. That loop's removal should probably be checked for side effects, though it only reads from the map. Behaviour should not change, so the existing tests for credential lookup, listing and user lookup ought to pass unchanged. No new test is needed beyond confirming that.